The business screen identifies its five tabs (house info, orders, notices, helper, mine) with bare integers 0 through 4. These numbers are repeated in the tab switch, the switch helpers, the startup reset and the new-order and new-notice badge checks. Nothing ties a number to its page, so reordering or adding a tab means finding every literal by hand, and one missed spot shows the wrong page or badges the wrong tab. Each tab's identifier should be defined once, next to the fragment it belongs to, and used everywhere by name. What users see should not change.

Today `BusinessBase` keeps a static `currentFragmentTagID` and treats 0 to 4 as the tab identity everywhere. `onCreate` resets it to 0 and calls `onTabSelected` and `tabBar.setTabsDisplay` with it. Each `switchTo...Frag` method assigns its own literal. `onTabSelected` switches on `case 0` through `case 4`. The order and notice listeners compare against 1 and 2 before calling `tabBar.setIndicateDisplay` with the same number. The order-to-fragment mapping lives only in my head and in these literals.

The fix is to give each fragment class (`HouseInfoBaseFragment`, `GetOrderFragment`, `NoticeFragment`, `HelperFragment`, `MineFragment`) a `tag` constant and use it in every place that now holds a literal. I prefer putting the identifier on the fragment over a set of private constants inside `BusinessBase`, because the fragment is what the number names, and other code may need it. An enum would be cleaner in principle, but the tab bar callback and `setIndicateDisplay` / `setTabsDisplay` take plain ints. Switching to an enum would spread the change into `BusinessCustomTabBar` and its listener interface. That is a bigger change than the goal needs.

There is one hard constraint. Because `onTabSelected` uses a `switch`, each `tag` must be a compile-time constant: `public static final int` with a literal initializer. A value set in a static block or computed would not compile as a case label. This constraint also helps me. If two fragments ever get the same value, the duplicate case labels fail to compile, so a collision cannot slip through.

The values must stay 0, 1, 2, 3, 4 in the current order. The tab bar probably lays out its tabs by position and reports the clicked index back through `onTabSelected`, and `setIndicateDisplay` probably indexes the same way. So the constants must match the tab bar's layout, not just differ from each other. I still need to check how `BusinessCustomTabBar` assigns indices, and whether it has its own literals that should use these constants too. The startup reset is worth keeping as it is: the static field can outlive an activity instance, so it must still reset to the house-info tab.

The badge logic should behave exactly as before. A new system order adds to `newSysOrderCount` and shows the order tab's mark only when that tab is not current. `switchToGetOrderFrag` clears both. Notices mark their tab only when it is not showing, and `switchToNoticeFrag` clears the mark. The only change is that the number used in the comparison and the number passed to the tab bar now come from the same constant, so they can no longer get out of step.

A test should check that the five constants are distinct and equal the positions the tab bar uses. It should check that selecting each tab through `onTabSelected` shows the matching fragment and sets `currentFragmentTagID` to that fragment's constant. For the badges, it should check that order and notice callbacks set the indicator only while another tab is current, and that switching to the tab clears it. It should also check that a new activity instance starts on the house-info tab even if the static field still holds a different tab.